On the student bus-stop chooser, typing an accented word such as "Praça" in the search box does not reliably narrow the list to the matching stop. Students in Portuguese-speaking areas type names with accents, so search should find the stop, and clearing the box should bring the full list back.

The chooser, ChooseStudentBusStopController, shows stops in lv_busStops and has a search field, et_searchBusStop. The stops load asynchronously, so the adapter count only settles after the load finishes. My guess is that the filter compares text in a way that breaks on accented characters, for example lowercasing one side but not normalizing it, or matching against a form that differs from what the keyboard produces. I would rather compare both the query and the stop names in one normalized form than special-case particular letters. That way "Praça" matches however the name is stored. I still need to check whether stripping accents entirely or keeping them after normalization is the better choice for "Praca" typed without the cedilla.

The test goes in the existing multi-step flow in StudentStopsControllerTest. It first waits until the adapter holds all 4 stops, so it does not assert against a list that is still loading. Then it types "Praça" and expects exactly 1 entry. Then it clears the field and continues to pick "Santana". That last step pins down an edge case: an empty query has to restore the whole list, or the later pick fails.